Choosing a main industry on the profile edit screen (for example 种植业 then 水稻) crashes instead of filling in the field. Users need the industry shown as "type  info" and need the profile save to keep working afterwards.

In ModifyUserInfoActivity, the selection callback sets the item text and tag, then casts industryList.get(1) straight to IndustryInfoRespModel.IndustryInfoBo so it can read the unit. The comment there assumes the selector always returns that type at index 1. From showIndustryInfoList, though, the second element is an IndustryTypeModel on the normalIndustryInfoList path or a SimpleValueViewModel for Hunan. Neither carries a unit, so the cast throws a ClassCastException. I could change the selector so it always returns an IndustryInfoBo, but it builds different models per region. Guarding at the point where the unit is read is the smaller fix: use an instanceof check, fall back to null, and skip the unit when selectBo is null. The stale-unit behaviour is out of scope. The tag-building code around line 668 still puts an IndustryInfoBo at index 1, so I only reword its comment.

The test logs in, opens the edit screen from the Me tab, and picks 种植业 then 水稻 in the dialog. It asserts the content reads "种植业  水稻". Then it confirms the menu action and expects the "保存成功" toast with the activity finishing, because the save request has no industry field.